The contact, group and team fragments are full of explicit casts on view lookups, such as casting the result of findView or findViewById to XListView, TextView, RelativeLayout, ListView or SideBar. These casts are redundant, add noise to every initialisation method, and trigger "redundant cast" warnings in the IDE and lint. I'd like them removed wherever the assignment target already fixes the view type. This is a readability cleanup, so screen behaviour, including the order in which headers are added to the list views, must not change.

In ContactFragment the lookups in the view setup method and in initHeaderView all follow the same pattern. The result of findView or headerView.findViewById is cast to the field's type: XListView for contactListView, SideBar, TextView for pinyinText and unreadBadge, RelativeLayout for the header rows, and ListView for companyListView. The same pattern appears in the select-user, transpont, group-category, team-member and archive-detail fragments. The casts exist because these lookups once returned a plain View. View.findViewById is now declared generic, so the assignment target infers the type and the cast only repeats it.

For the findView calls to compile without a cast, the base fragment's findView must also be a generic method returning T extends View. That still needs a look. If it returns View, the calls simply will not compile, and I would rather make findView generic than keep the casts. I am not considering view binding or an annotation-based injector. Either would be a far larger change than a warning cleanup calls for.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at each assignment. A layout id that points at the wrong widget type therefore still throws a ClassCastException at the same line as before. Lookups assigned to plain View fields, such as belowAddContactLine and aboveCreateOrgLine, already had no cast and stay as they are. Chained calls like header.findViewById(...).setVisibility(...) infer View, which is enough for setVisibility, so they need no change. The one trap is a chained call on a subtype-specific method without an assignment. That would need an explicit type witness or a local variable, so I'll check for it as I go. The addHeaderView calls and their comments about running before any adapter is set are untouched. The header-before-setAdapter order stays as it is.

The same sweep covers the other fragments listed above. I'll also fold the trivial temporary in createInviteItem into a direct return. No behavioural test applies. The real check is that the project compiles, the redundant-cast warnings disappear, and the contact list, sidebar letter index and header rows still inflate and respond to clicks as before.